The tests still sign users in with a phone number and a ready-made name, such as SignedIn.as(phone, "李明"). A real user who has just registered has only the phone they signed up with and no name. The tests should start from that state, so they check what a newly signed-up user actually sees and what the app stores for them.

In this file, both the person-info test and the lifestyle test sign in with a name already on the profile. After the address is saved and the name "李明!" is refused with "请输入中文或者英文字符", the test asserts that the profile name is still "李明". That assertion holds only because the test seeded the name. A freshly registered user has no name. Other tests now take a new user's name to be empty, and the wizard test expects the nickname to be used as the name. So these tests should sign in with just the phone, and the refusal check should show that no name gets written at all. That means asserting that profile.get("name") is null, which needs assertNull imported.

I could have kept a two-argument overload so these tests stay untouched. That would let the seeded name hide exactly the case I want to cover, so every caller across the test classes moves to the one-argument form. The name refusal remains the part to pin down: the message text must match, and the profile must gain no "name" key. The lifestyle answer test should pass as before without a name.